When a user who has already finished real-name verification reopens the verification page, the success mark is not placed on the method they actually used. It should appear on that method's row, for example bank-card verification for a personal account or business-registration verification for a company. The manual-review row's mark should stay hidden. Otherwise users see a misleading status for how their identity was confirmed.

The page needs to show the success mark on the row for the verification method the user used. The status data carries an authType: uc10004 gives "02" for bank-card verification and uc20004 gives "01" for business-registration verification. The page should use that value to pick the row. My guess is that today it either always lights the manual-review row (img_authen_artification_status) or ignores authType entirely. I still need to look at the page code to confirm which. The fix maps authType to the matching status ImageView and sets icon_authen_success there. The manual-review mark stays hidden unless authType points to manual review. Any authType the page does not recognise should probably leave every mark unset rather than guess a row.

For tests, I'm adding a helper to AccountIdentityTest. After the existing personal and corporate verification flows finish, it starts AuthenActivity again and waits until the expected ImageView holds a drawable created from icon_authen_success. It also checks that img_authen_artification_status is not shown. The personal flow should land on img_authen_artification_status_1. The business-registration flow should land on img_authen_artification_status_3.